The Model constructor is hard to read. Its parameter name metaModelclassName has odd casing, and the locals vClass and vObject say nothing about what they hold. vObject in particular looks like a package instance but is not one. I want clear names with no change in behaviour.

Right now the constructor loads the metamodel class with Class.forName. It then calls getField("eINSTANCE"), which returns the reflective Field object, not the package singleton. It reads the static eNS_URI value, passing that Field as the ignored target, and finally loads the resource through the ResourceSet. The names hide this. vObject reads like the eINSTANCE value, and a reader could think the instance is being dereferenced. I'll rename the class variable to packageClass and the field variable to eInstanceField, and fix the parameter to metaModelClassName.

I could instead fetch the real eINSTANCE value or pass null to get(). I'll keep the getField("eINSTANCE") lookup as it is, because it probably still serves as a check that the class is a generated package. Touching it goes beyond a rename, since initialising the package could have side effects. Renaming a Java parameter doesn't affect callers. Existing tests should still pin down that nsURI is read correctly, that a class without eINSTANCE or eNS_URI still throws, and that the resource loads.